After binding and activating a card reader, the app opens the home screen without knowing which kind of reader was just bound. Card payments then cannot pick the right reader screen until something else sets it. The app should remember the reader type chosen during activation.

Today ActivateDeviceActivity takes only the "Posid" extra. On a successful activation response it saves the user's terminal MAC and skips to Home2Activity, and it never touches StaticPath.DEV_TYPE. Each bind screen (Newland, AIC, BBPOS, Dongli­an Bluetooth) knows its reader type, but it does not pass that type on. So DEV_TYPE keeps whatever it held before, probably -1 on a fresh start, and payment probably chooses the wrong reader screen or none. I plan to have each bind screen add an int "devType" extra to its bundle. ActivateDeviceActivity reads it in initData, falling back to the current StaticPath.DEV_TYPE. It sets DEV_TYPE only after saveUser succeeds, so a failed or aborted activation does not change the current choice.

The other option is to set DEV_TYPE directly in each bind screen. That would switch the reader type even when activation is never completed, which is why I am not doing it. Login also needs a fallback when no type is known yet, and the test application must reset DEV_TYPE to -1 for each run. A test should bind each reader kind, activate it, and check that a payment opens that reader's SDK screen.